The next-alarm calculation in PushAlarmScheduler uses bare integers (11, 12, 5) as Calendar field selectors. A comment has to explain what they mean, and the code is easy to misread or get wrong when edited. Make the hour, minute and day operations readable at a glance, with scheduling behaviour unchanged.

Right now the method clears mCalendar and sets it to the current time. It reads the current hour with get(11). If no later hour is found, it rolls to tomorrow with add(5, 1). It then sets the chosen hour with set(11, nextHour) and a random minute from 0 to 29 with set(12, ...). A comment above all this maps 11, 12 and 5 to HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. The magic numbers are correct, but anyone touching this code has to check that comment. A slip such as writing 10 (HOUR, the 12-hour field) would quietly break the schedule.

I'll swap each literal for the matching named Calendar constant. The values are identical, so the computed alarm time, result[1], result[2] and the log string don't change. Keeping the literals and improving the comment would leave the same trap in place, so the constants are the better fix. The comment about fields 11, 12 and 5 becomes redundant; I may leave it or trim it later. Calendar probably needs an import, so I should check that it's already there. A test should fix a clock just before and just after the last configured hour. It should assert that nextHour and the day rollover match, and that the minute stays below 30.